In TxVideoPlayerView's playback listener, the event code arrives as a parameter named just `i`. That makes the show/hide logic for the progress bar, thumbnail and play button hard to read and easy to misread. Give the parameter a meaningful name so the handling is self-explanatory, with no change in behaviour.

The anonymous ITXVodPlayListener in TxVideoPlayerView overrides onPlayEvent with its second parameter called `i`. The body compares `i` against TXLiveConstants.PLAY_EVT_PLAY_BEGIN and against the literal 2007. On a begin event it hides the thumbnail, the progress bar and the play button. On 2007, which the comment describes as loading, it shows the progress bar again. A bare `i` reads like a loop index rather than a player event code, which obscures what the branches test.

I'm renaming the parameter to `event` and updating both comparisons. This is a local rename inside the override, so the interface signature and the callers are unaffected. No behaviour changes, so a test only needs to confirm that the begin and loading events still toggle the views as before. The literal 2007 remains, and it is probably worth checking later whether a named constant exists for it.